Robolectric tests that start the real application with its real dependency graph cannot run one after another in the same process. Firebase apps and Segment client tags are kept in static collections, so the next test's application finds them already taken. Each test needs a clean process-wide state, the way a fresh process gives one on a device.

The Host object in the start package currently only prepares things. It marks FirebaseInitProvider-related setup, writes preferences such as analyticsSettingsUrl and returns the context. Nothing undoes what the application registers in static state. On a device the process dies between launches, but under Robolectric the JVM lives on and a new NpApplication is built for each test. Firebase's default app and Segment's client tag are probably already registered, so the second start collides. I want a teardown counterpart that tests call from @After, as the new MainActivityStartTest does.

For Firebase, FirebaseApp.clearInstancesForTest is the intended hook. For Segment, I reach the real client through the application's Hilt-generated component. I cast generatedComponent() to AppComponent, read analyticsProvider, and call client.shutdown(), which should release its tag. I do this rather than keep a separate test-only analytics instance, because the point is to run the real graph. A test should start MainActivity twice, across two tests or within one, and get through routing without a duplicate-instance failure.